The comments in the item decoration's getItemOffsets refer to a method "parent.e(view)" that the code never calls. The code actually calls getChildLayoutPosition. Readers trying to follow the spacing logic are misled. The comments should name the real call so they match what the code checks.

In getItemOffsets, the first item gets a top offset of spacing * 3 / 2, and every other item gets a top offset of spacing. Left and right are both spacing. The last item, whose index is getAdapter().getItemCount() - 1, gets a bottom offset of spacing * 2. Both conditions call parent.getChildLayoutPosition(view). The two explanatory comments describe that call as parent.e(view), which is an unclear name that matches nothing in the code. Someone searching for it finds nothing, and someone reading the comments could think a different position method is being used.

The fix is to rewrite only those two comments so they name getChildLayoutPosition. The worked examples stay: 20 px gives 30 and 15 px gives 22 through integer division, and 20 px gives 40 at the bottom. Those numbers are already correct for the code. No logic changes, so behaviour is identical and no test is needed. Other files in the change probably have similar comment fixes, but I will check those separately.